Visibility calls across the app pass raw integers (8 and 0) to setVisibility instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace them with View.GONE and View.VISIBLE everywhere, without changing behaviour.

In ReciteLearningActivity, hideGuideLayout hides topLayout with setVisibility(8). When pendingShowButton is set, it shows actionButton with setVisibility(0) and then clears the flag. onCardHidden hides cardView with setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember the mapping. A typo such as 4 would also silently give INVISIBLE. I switch to the named constants, which compile to the same values, so runtime behaviour is identical. I considered a small helper like setGone or setVisible, but plain constant names keep each call site obvious and match the Android API directly.

The same cleanup runs through the adapters and dialogs. Ternaries such as isLeaf() ? 8 : 0 become View.GONE : View.VISIBLE. Files that lack an android.view.View import, such as BelraFenAdapter and EpubNoteAdapter, need one added. This activity probably already imports View, but I should confirm it compiles. No new test is needed beyond an unchanged build, since the values are the same.